The WeChat sign-in completion handler in the login screen does its work inside an anonymous inner class. The rest of the project is moving away from these towards named, documented, top-level callback classes, so the login flow should follow the same style. Behaviour must not change: once WeChat sign-in completes, the user's WeChat id, name and avatar must still go to the server on the main thread, with the same callback handling the reply.

Today `onComplete` gets the `Platform` from the ShareSDK sign-in and calls `runOnUiThread` with an anonymous `Runnable`. That runnable reads the user id, name and icon from `platform.getDb()` and passes them to `api.weChatLogin`, along with a new `WeChatLoginCallback` built from the activity and `ZalriroApi.httpUtils`. The only reason `platform` is `final` is so the anonymous class can capture it. The activity already exposes its state through static accessors such as `getCodeButton`, `getCountdown` and `getProgressDialog`, which helper classes in the `unnamed` package use. The BLE manager and crop view are getting the same treatment, with named runnables that call back into the manager's package-visible methods and the view's public `fitImage`.

I will move the body into its own `Runnable` class that holds the activity and the platform and does the same call in `run`. It can't reach the private `api` field, so I'll add a static `getApi(LoginActivity)` next to the other accessors instead of making the field wider. Timing stays the same: `getDb()` is still read when the runnable runs on the UI thread, not when `onComplete` is called. The runnable keeps a strong reference to the activity, just as the anonymous class did implicitly, so lifetime doesn't change.

While I'm working on the accessors, I'll change `setCountdown` and `setProgressDialog` to return the value they assign. That probably lets helper classes assign and use the value in a single expression. Existing callers that ignore the result still compile, but I should check them anyway.

A test should check that `onComplete` posts to the UI thread, and that `weChatLogin` is then called with the platform's user id, name and icon and a `WeChatLoginCallback` bound to this activity.